The tag-editing screen needs the tags mapper to do more. It has to turn a call's tags into pickable entries, tell whether the picked tags really differ from what the call started with, and build the list of tags still on offer for a search. Without this, the screen cannot show, filter or save edits correctly.

Right now TagsFilterStateHolder only maps single tags, converts candidates back to tags, and builds the selected-tags state. EditTagViewModel is moving onto CallTagGateway and already calls mapper.toCandidate when it loads the call's tags. So the EmptyStateMapper contract grows by three methods, and this class has to implement them. toCandidate can just delegate to mapTag, so both paths build the same Candidate. For hasChanges I compare the two id lists as sets, because picking order should not count as an edit. One side effect: duplicate ids collapse under set comparison.

toViewState takes allTags and removes any tag whose id is already selected. It keeps tags whose name contains searchText, ignoring case, so an empty search keeps them all. When nothing is left, it sets EmptyState.Empty. ListSectionViewState has to become public so the interface can return it. Tests should cover reordered selections, case-insensitive matching, selected tags being excluded, and the empty-result state.